WifiFiveLcdSysLogoFragment refers to its layout and its toolbar title string by raw integer resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing. It should use named resource references, as other fragments are being moved to do.

Right now the fragment's @ContentView annotation takes the literal 2131558911. In returnLoad the title comes from getString(2131953316). Literal IDs like these are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler won't flag it. The fix is to reference R.layout.fragment_wifi_five_lcd_sys_logo and R.string.wifi_five_lcd_sys_logo_fragment_title by name. That lets the build check them and makes the intent readable. The same conversion is being applied to sibling fragments such as LevelRulesFragment and WifiLanguageFragment, so the naming follows their pattern.

I need to confirm that both resources exist under exactly those names and that their content matches what the old numbers resolved to. Nothing else in the fragment's behaviour should change. A useful check is that the screen still inflates the right layout and shows the same title text after the switch.